The socket factory that layers TLS over an existing socket uses terse local names (`ss`, `tm`, `s`), and the request task classes call a parameter `clid` that is really a session key. This makes the code harder to read and review, especially around the protocol, cipher suite, SNI and session-verification steps. Rename these locals and parameters so each name says what it holds, and keep the doc comments in step. Nothing the factory or the tasks do should change: same protocols, suites, logging and return value.

Today the socket factory's constructor builds a one-element `TrustManager` array called `tm` and passes it to `SSLContext.init`. The overriding `createSocket` wraps the given socket through `internalSSLSocketFactory` into a local called `ss`. It logs each supported protocol through a loop variable `s`, restricts the socket to TLSv1.2 and `COMPAT_CIPHER_SUITES`, and sets the SNI hostname. On JELLY_BEAN_MR1 and later it uses `certFactory.setHostname`; on older versions it calls `setHostname` by reflection. It then takes the session and returns `ss`. The logic is fine, but a reader has to keep working out what `ss` and `tm` stand for. That is the whole problem here.

I mean to rename these locals to `trustManagers`, `sslSocket` and `protocol`, and leave every call and argument order alone. Local variable names in Java never leave the method, so nothing else in the project can depend on them. I could extract helper methods for the SNI branch or the protocol setup, but that would change the layout as well as the names and make the review harder to trust. A plain rename keeps the behaviour easy to check.

A few spots need care. The reflective lookup uses the string "setHostname". That string names a method on the socket's runtime class, not my variable, so it must stay exactly as it is. The log tags and messages, including "Supported Protocols: ", also stay the same. The `session` local already reads well and only needs to point at `sslSocket`. I also have to catch every use of `ss`, including the final return, so that nothing is left referring to a name that no longer exists.

Alongside this, the request task classes get the same treatment. In `BaseRequestTask`, `post` and the abstract `doPost` change `clid` to `sessionKey` and `clKey` to `keyJCE`. `CLRequestObjectTask.doPost` gets the same names, and they pass through unchanged to `postAsObjectAsync`. Java binds parameters by position, so callers are not affected. The javadoc on `post` says that doPost takes clid before url, so it has to say sessionKey. Other subclasses of `BaseRequestTask` probably use the old parameter names too, and they still need a look for consistency, though leaving them would not break the build.

Since behaviour must not change, a test should check that the socket returned by `createSocket` has only TLSv1.2 enabled. It should also check that exactly `COMPAT_CIPHER_SUITES` are enabled and that the hostname is passed for SNI. A test for the tasks should confirm that `post` hands the session key, url, request and key to `postAsObjectAsync` in the same order as before.